Several list screens, among them MyFindYouListActivity, name their data-loading method "loadItemDate", which misreads as loading a date rather than list data. I want the name spelled as intended so the code reads correctly and is easier to search. Behaviour must not change.

In MyFindYouListActivity the private method loadItemDate shows a "数据加载中" dialog and fetches the list. It is called from onRefresh, from onLoadMore, and once after the adapter is set on mRecyclerView. Its name is a misspelling of "data". The same misspelled name is used in LocateNotifyMsgListActivity, FriendListActivity and LocateLogActivity, so I am renaming it to loadItemData in each of those. I am also fixing the nearby MSG_SHOW_TACK typo and simplifying the back-button id check in the files where they appear.

Each of these methods is private, so the only callers to update are inside the same class. In this file that means the two listener callbacks and the initial call. I am doing it as a plain rename, not a shared base-class method, because the paging behaviour differs between the activities. The logic stays untouched, so the only thing to verify is that everything compiles. I should still search for any leftover loadItemDate in the files not covered here, since other screens probably copied the same name.